In the contact fragment, several local variables and parameters have names that say nothing about what they hold. The DES-encrypted user id that goes into the "userid" request property sits in a variable called `str`, in two places. The contact list handed to the telephone/SMS record helpers arrives as `mList2`, which is easy to confuse with the `mList` field. Readers have to trace each value to learn its role. The same kinds of names appear in the settings, call and message fragments. Rename them all so each name states its meaning. Behaviour must not change at all.

Today the contact fragment builds a "userid" PropertyInfo in two request-building spots. Each time it declares `String str = ""`, fills it from `DES.encryptDES(Util.UserAccount)` inside a try/catch that only prints the stack trace, and passes it to `proInfo.setValue`. The helpers `queryTelSmsSyncInfo` and `selectTelReocrd` each take a `List<ContentValues> mList2` and pass it straight to `syncOperate.getTelrecord`, and `getTelAndSmsTask` takes one and passes it to `queryTelSmsSyncInfo`. `selectTelReocrd` assigns the result to the field `mList`, so `mList` and `mList2` sit next to each other in one statement. That is exactly where the naming invites a mix-up.

The fix is a pure rename. The encrypted value becomes `userid`, matching the property name it is sent under. The list parameter becomes `list`, since it is just the input contacts and the generic name no longer looks like a sibling of the field. I could have renamed the `mList` field too, but it is used widely. Changing only the locals and parameters keeps the change small and limits the chance of an accidental semantic change.

I have to check for shadowing and scope. `userid` is declared inside the methods, so it is probably safe. I still need to confirm those methods have no other local or field named `userid` that the new name would collide with or hide. In `getTelAndSmsTask`, the anonymous Thread captures the parameter, so it must stay `final` under its new name. The empty-string fallback when encryption throws stays as it is.

The same cleanup goes to the sibling classes so the convention is consistent. In FragmentSet, `appvalue` becomes `userid` in two places. In CallFragment, `userid2` becomes `userid`. In MessageFragment, the search field `str` becomes `keyword`, and its comment is updated to match. No test should see any difference. A request-building check that the "userid" property still carries the encrypted account (or an empty string when encryption throws) is what should pin this down, along with a compile check.